The loading header used with the pull-to-refresh layout is hard to read and to maintain. It implements the header interface and overrides its methods through opaque short names such as rg.c_2, g, i and k, with types like sg.c_2 and sg.b_2. Nobody can tell from the source which callbacks it hooks or what spinner style it picks. The header should be expressed against the refresh library's public, descriptive API, with the same behaviour it has today. It should sit behind the content, start its animation when the refresh starts, and stop once the layout returns to the idle state.

Right now the header extends SimpleComponent and also implements an interface named rg.c_2. It overrides g to return sg.c_2.c, i to start the Animatable taken from the progress ImageView, and k to stop that animation when the new state is sg.b_2.None before delegating to super. The only readable type in the overridden signatures is SmartRefreshLayout, which k takes as its parameter type. The callbacks themselves are opaque, but the comments and the None check make their roles clear: g is the spinner style, i is the animator start and k is the state-change hook.

I'll replace them with the library's real API. The class implements RefreshHeader. getSpinnerStyle returns SpinnerStyle.FixedBehind, onStartAnimator starts the animation, and onStateChanged stops it when newState is RefreshState.None. onStateChanged takes RefreshLayout rather than SmartRefreshLayout, matching the interface signature. I want to keep behaviour identical, so I'm mapping sg.c_2.c to FixedBehind. That is an inference I should verify against the enum ordering in the library version in use. If it's wrong, the header would translate or scale instead of staying behind the content.

I'm also changing the findViewById call to use !! before reading the drawable. Today a missing progress view would fail only as a cast or null error. With !! it fails with an explicit null-pointer exception, and both still happen at construction. The comments that mention k now refer to onStateChanged. Other users of this header may still refer to the old names and need a check. A test should pin down four things: getSpinnerStyle returns FixedBehind, onStartAnimator starts the animatable, intermediate states leave it running, and only a transition to None stops it, with super still called in each case.